The login screen's code no longer builds against the real Firebase and async-HTTP libraries. In many places it calls methods with short, unclear names like `a`, `b`, `c()` and `d()` where the libraries expect their normal calls: topic subscribe, token fetch, request parameters, GET requests and the success and failure callbacks. The profile record written after OTP checks also uses unclear field names. Because of this, registration and OTP check cannot be built or trusted. I want this screen to use the real library calls and clear profile field names, with its behaviour unchanged, so the app builds and new users can sign in again.

Right now the submit handler calls `FirebaseMessaging.getInstance().a("weather")` and reads the instance token through `FirebaseInstanceId.getInstance().d()` three times: for the log line, for `sharedPrefs.setRegId`, and as the regid passed to `registerProfile`. `registerProfile` and the OTP check fill a `RequestParams` with `params.b(...)`, start the request with `client.a(url, params, handler)`, and override methods named `a` on an anonymous `AsyncHttpResponseHandler`. The success body is turned into a String with `c()` as the charset. None of these names mean anything against the published APIs. The overrides are marked `@Override`, so the class probably fails to compile. Even if it compiled, the response handling would never be reached.

The fix is to use the real method for each call, keeping the same arguments. That means `subscribeToTopic`, `getToken`, `put`, `get`, `onSuccess`, `onFailure` and `getCharset`. The callback signatures already take the `cz.msebera.android.httpclient.Header[]` types. The two overloads differ only by the trailing `Throwable`, so the three-argument one is `onSuccess` and the four-argument one is `onFailure`. For the request call, I read `client.a(url, params, handler)` as a GET to `/insertprofile` and `/checkOtp`, so the parameters go in the query string. I'll keep it that way instead of switching to POST. That should be checked against what the server actually accepts, but switching would change behaviour, and that is not the goal here.

I could move token fetching to the asynchronous instance-id call. I won't do that now. The surrounding code reads the token synchronously in one place and stores it right away, and the same `getToken()` style is used in the profile screen. Staying consistent keeps this change to fixing names only. One thing to keep in mind: `getToken()` can return null before the token is ready. Today that null would go into `setRegId` and into the `regid` parameter, and this change does not alter that.

The profile write after a successful OTP sets `p.paramP` through `p.paramU`. The same record type is filled elsewhere as `data.p` … `data.u`. I'm giving these fields readable names: `deviceId`, `mobileNo`, `firstName`, `lastName`, `cityName`, `profileCityCode`. That means the data class itself and every writer, including the startup screen, have to move together. The mapping must stay exactly as it is. "Taluka" goes into `cityName` and "CityId" into `profileCityCode`. That pairing looks a little odd, but `dbHelper.insertProfile` and whatever reads those columns probably depend on it. I still need to check the database helper's column binding against the new field names.

Other call sites probably need the same treatment. The profile screen uses the same Firebase calls, and the data class is shared. Before I call this done, the whole project should build cleanly, with no leftover single-letter calls on library types in this class.

For tests, the main check is that the project compiles. Beyond that, I'd pin down three things with a mocked HTTP client. First, `registerProfile` sends exactly `mobile`, `imei` and `regid`. Second, the OTP check sends `mobile` and `otp`, both as GETs to the configured base URL plus the path. Third, a success response is decoded using the handler's charset. A failure test should show that status 404 and status 500 each produce their own message, and that any other status is reported as a connection problem. A profile test should confirm that the six JSON keys end up in the intended fields of the row passed to `insertProfile`.